Several methods in the Fresco image loader strategy store a result in a local variable only to return it on the next line. This adds noise and trips "redundant local variable" lint warnings. The code should be tidied so each result is returned directly, with no change in behavior.

Three spots follow the same pattern. The controller-building method assigns controller.build() to a DraweeController named controllerP and returns it. downloadImageToFile puts the saveBitmapToFile result into targetFile before returning it. The bitmap loader assigns bitmapFuture.get() to bitmap and then returns it. None of these locals is read again, logged or checked for null, so they add nothing but an extra line and a fully qualified type name. Returning each expression directly keeps the same calls in the same order, the same return types and the same checked exceptions from bitmapFuture.get().

I am leaving the wider formatting alone, such as the missing space in saveBitmapToFile(options,bitmap) and the odd indentation, so the cleanup stays narrow. No other code depends on these locals, and there is no new behavior to test. Existing loader tests should still pass unchanged.